The repository methods for the notification sound, chapter and purchase state have misleading names. `setMuted` actually receives the "sound enabled" switch state, `toggle` reloads rather than flips, and `setFontSize` stores the current chapter. Rename them so each name says what it does, without changing behaviour, so callers stop misreading them.

Right now `SettingsPresenterImpl.setNotificationSoundEnabled` passes the switch state unchanged to `setMuted`. That method sets `AppConfig.notificationSoundMuted` to the inverse and starts a thread running `MuteSaveTask`. The task calls `persistMuted`, which stores the value through `store.setSoundEnabled`. So the value called "muted" all along this path is really "sound enabled". The behaviour is consistent, but the names say the opposite of what happens.

I'm renaming rather than inverting the value, because storage and `syncMuted` already treat it as sound-enabled. Flipping the logic would risk changing what users hear. In `MuteSaveTask` the field, the constructor and `create` parameters, the called method (`persistSoundEnabled`) and the doc comment all change. The class name itself stays.

The interface methods, the presenters and `UserPrefs` (`setCurrentChapter`, `setFullVersionPurchased`, `loadAppState`) change alongside. A test should pin down that `setSoundEnabled(true)` leaves `notificationSoundMuted` false and stores true.